Several test classes each keep their own private copy of the same helpers, and the copies have drifted. SpecialOffersTest reads a main-menu tile's badge count its own way and quietly returns -1 for a missing tile, while MainMenuTest's copy also checks the badge image. One shared, strict badge check is wanted so that all tests judge badges the same way.

In SpecialOffersTest, badge walks the adapter of the main menu's gridView1, casts each item to MobileFrontpage and returns BadgeCount for the item whose ActionID matches. If no tile matches, it returns -1, so a missing tile only shows up as a confusing count mismatch. MainMenuTest has its own badge that also asserts imgBadge is visible exactly when the count is positive, and it throws "no tile" when the action is absent. The two copies disagree, and only one of them checks what the user actually sees.

I'll remove the local copy and have the special-offer tests call the shared version, which probably sits in RunningApp next to tileView and keeps the signature badge(Activity, int). It needs to be protected static so the existing calls still resolve. Dropping the copy leaves GridView and MobileFrontpage unused here, so those imports go too. The bold helper and the rest of the file stay as they are. The special-offer badge assertions should still pass, and they now also check that the badge image shows exactly when the count is positive. A missing tile should fail loudly instead of returning -1.